The plugin wrappers pick their plugin from the factory by bare numbers: analytics is 4, user 1, pay 2, share 3, push 5. Nothing at the call site says what a number means, and a wrong number would go unnoticed. The pay default multiple of 100 is a bare literal too. Each plugin type, and that default, should be identified by a shared name instead.

Right now XLAnalyticsPlugin.init calls PluginFactory.getInstance().initPlugin(4) and casts the result to IAnalytics. The cast throws ClassCastException if the factory returns some other kind of object. The sibling wrappers do the same thing with 1, 2, 3 and 5. The numbers are the only link between a wrapper and its plugin type, so a typo or a copy-paste slip would give ClassCastException or the wrong plugin with no hint why. I want one named constant per type in com.mitanix.sdk.Constants, and the analytics wrapper should import it and pass the analytics one.

The values must stay exactly 4, 1, 2, 3 and 5, because the factory probably still matches on these integers. Any code that registers plugins under these numbers should be checked to make sure it agrees. I considered an enum, but that would change the initPlugin signature, so I am keeping the int type. The other wrappers get the same treatment. The pay wrapper's fallback of 100 becomes a named default as well. A test should check that each constant has its old value and that init still falls back to the default when no plugin is found.